When the online config response body parses to nothing or has no "data" array, the config sync fails on a null dereference or a cast. It should leave the stored "online_config" preferences as they are and finish quietly, not fail.

Right now the coroutine parses the body string with GsonHolder into a JsonObject and reads members.get("data") in a single expression. The comment says parsing happens before the stored config is cleared so that a parse failure keeps the old values. That only holds when this expression throws. If fromJson returns null, which Gson probably does for an empty body, the member access throws a NullPointerException. If "data" is missing, a null JsonArray reaches the loop further on. If the response parses to something other than an object, the cast itself fails. I want to split the parse from the member lookup, treat a null object or a missing array the same way, and return Unit.INSTANCE before the preferences are cleared.

I could instead wrap everything in a try/catch. An early null return is narrower and keeps the existing order, where the parse comes before the clear. It does not cover "data" being present but not an array; that cast still fails. Tests should cover an empty body, a body without "data", and a normal body, and check that the previous preferences survive the first two.